ItemListViewModel still uses placeholder names: it extends y_2, gets the mode array from b0_2.d(), and imports BibleModes and its fallback exception from packages that no longer match the rest of app.bible2. The sibling view models have moved to ViewModel and modes.BibleModes. This one should follow, so that getItemsByType reads clearly and the module resolves the same types everywhere.

At present ItemListViewModel extends y_2 and getItemsByType switches on BibleModes.ordinal(b0_2.d()[spinnerIndex]). BibleModes comes from enums, and the default branch throws errors.UnmatchedBranchException. The neighbouring AppViewModel, ChapterLookupViewModel, BookFilterViewModel and SearchViewModel2 are moving to androidx.lifecycle.ViewModel, modes.BibleModes, BibleModes.values(8) and kotlin.NoWhenBranchMatchedException. If this class stays on the old names, it is the odd one out, and it probably stops compiling once those aliases go away. So I'm changing the superclass, the mode source and the exception to match. I'm keeping the switch itself: the cases from 0 up and the default throw stay where they are.

Behaviour should not change. An out-of-range spinnerIndex still raises ArrayIndexOutOfBoundsException from the array lookup. An ordinal outside 0..7 still reaches the default branch, which now throws NoWhenBranchMatchedException. I'll update the comment to name BibleModes.values(8) and the new exception. I still need to check whether any caller catches UnmatchedBranchException by name, because it would no longer fire. A test should cover three things: each index 0..7 returns the expected list, an index of 8 or more throws ArrayIndexOutOfBoundsException, and the class can be created as a ViewModel.